Saving a filtered wallpaper leaves file handles open. Every time the activity writes the processed image to disk as a JPEG, including the retry attempts that follow an out-of-memory failure, it opens an output stream and never closes it. The content-URI-to-JPEG conversion likewise opens an input stream and abandons it. Over repeated saves this leaks descriptors, may leave buffered data unflushed, and on retries several streams point at the same file at once. Each image write and read should release its stream once it finishes, whether it succeeds or fails.

Right now every save path in the filter activity writes the image with gpuImageView.getImage().compress(JPEG, quality, new FileOutputStream(wallpaperFile)). The stream is created inline and handed straight to compress, so nothing holds a reference to it and nothing closes it. This happens in the filtered branch at quality 85 and its pass-2 retry. It also happens in the other branch, which makes up to three attempts: two at quality 90 and a third at 85, each after loadPreviewBitmap decodes a smaller image. In the worst case one save leaves three streams open on the same file. Separately, uriToJpegBytes calls decodeStream on the stream from openInputStream(uri) and never closes it either.

The cause is just the inline construction. The fix is to hold the stream in a local and close it in a finally block. There are five nearly identical write sites, so I'll add a small private helper, writeJpeg(Bitmap, int quality, File), that opens the FileOutputStream, compresses into it, and closes it in finally. The helper will declare IOException so each call site keeps the error handling it already has. Those sites already build a FileOutputStream, and its constructor throws FileNotFoundException, so a checked exception is probably already caught around them. I still need to confirm each surrounding try catches IOException or a superclass, not only FileNotFoundException. The OutOfMemoryError catches stay unchanged, and an OOM thrown from compress still reaches them after finally closes the stream. That matters for the retry logic: the next pass reopens the same file, and a fresh FileOutputStream truncates it, so no stale handle from the failed pass is left alongside.

I could have used try-with-resources instead. But I don't know the project's minimum API level, and the existing code style is plain try/finally, so I'll keep to that. I also considered wrapping the output in a BufferedOutputStream, but that would be a separate change and isn't needed to fix the leak.

For uriToJpegBytes, I keep the input stream in a local, decode it inside try, and close it in finally. I catch and print any IOException from close so a failed close doesn't discard a bitmap that decoded fine. The outer try already handles the openInputStream failure cases as before. One edge case: openInputStream can in principle return null. The old code passed that straight to decodeStream, which returns null for a null stream, and then compress on the null bitmap failed. With my change, calling in.close() would throw a NullPointerException in the finally instead. I should check whether the outer catch covers that, or add a null guard. The existing null-bitmap path after decoding isn't changed by this.

In the helper, if the FileOutputStream constructor throws, there is nothing to close, and the exception propagates as before. If compress returns false, the method does not report it, which matches the old behaviour of ignoring the return value. If close itself throws, for example because flushing to a full disk fails, that IOException now surfaces where it used to be silently lost. The callers' catch blocks will see it, which is an improvement but a behaviour change worth knowing about.

A test should write a bitmap through the save path and check that the file is complete and can be decoded as a JPEG immediately afterwards. Repeated saves should not increase the count of open descriptors. Simulating an OOM on the first pass should leave exactly one valid file from the later pass. For the URI conversion, a test content provider can confirm its stream is closed after uriToJpegBytes returns.